In ChannelVideoView, isLocalFile works but its local variable names don't say what they hold: one generic flag is the result and another tracks whether the stream id alone marks the item as local. Rename them so the method reads clearly without changing behavior.

isLocalFile starts from false and only looks further when playItem has a non-empty streamId and filePath. It parses the trimmed streamId: -2 counts as local, 9 counts as local only when getAdItem() returns null, and anything else does not. When the stream id doesn't decide it, the method falls back to whether the file path's URI scheme is "file", and returns false if parsing throws. The logic is fine. The problem is that localFlag and localMode don't tell a reader which one is the answer and which one is the stream-id shortcut.

I'll rename localFlag to isLocal and localMode to localByStreamId, and leave everything else as it is. That includes the switch on Integer.valueOf, which will still throw on a non-numeric streamId, and the early return inside the catch, which returns false. Both variables are local, so no other code is affected. No new test is needed, though the existing callers should still behave exactly as they do now.